The indicator view still converts dp to px through the old call-style helpers in the ktx module, getDp2px and getDp2px_f. Across the app, other views and adapters are moving off those helpers and off scattered ViewUtils/ViewExt wrappers onto the ktx module's property-style dp conversions. This view should use the same form so the codebase has one way to express dp values. Its onDraw override should also match the non-null Canvas parameter that the current View signature expects. Rendering must stay exactly as it is now.

The indicator sets mParallelOffset with getDp2px(1). Its attribute defaults for normal size, selected size and indicator spacing come from getDp2px_f with 8, 16 and 8, and the stroke width default comes from getDp2px_f(0.5). Other files that change alongside this one already use the property forms from com.weltavan.module.ktx: 5.dp2px, 12f.dp2px_f, 64.dp2px_f. So I swap the two imports for dp2px and dp2px_f and rewrite each call in that style: 1.dp2px, 8.dp2px_f, 16.dp2px_f, and 0.5.dp2px_f for the stroke.

The fractional stroke is the one thing to check. 0.5 is a Double, so dp2px_f needs an extension that accepts Double, or a generic Number one. If it only covers Int and Float, this won't compile, and the default would turn into a different value if I just swapped the literal. I'll confirm the receiver types in the ktx module before settling on 0.5.dp2px_f. I also want rounding to stay the same: dp2px should return an Int with the same rounding as getDp2px, so mParallelOffset keeps its current value.

onDraw currently takes Canvas?. The current View signature uses a non-null Canvas, so the nullable override clashes with it. Changing the parameter to Canvas fixes that, and drawRectF and the other drawing helpers already accept a non-null Canvas, so they need no adjusting. A useful check is to inflate the view with no custom attributes and confirm the default sizes, spacing and stroke width match the values the old helpers produced at a couple of screen densities.